The gift adapters call the util emptiness check through an unclear class name, O000OOOo. It tells readers nothing and is out of step with the rest of the project. The adapter should use the descriptive utility name, and its behaviour must stay exactly as it is.

Right now GiftItemDetailAdapter.getItemCount returns 0 when O000OOOo.isEmpty(giftItemEntities) is true, and otherwise works out a page count. The comment beside it says the count rounds up, so 23 gifts give 3 pages and 20 give 2. The class name hides what the check does, and the same name turns up across other adapters, DeviceInfo and generated bindings. So this is a project-wide rename to ObjectUtils, with related names getting the same treatment: StringUtils, CollectionUtils and ConvertUtils.

I am changing only the import and the call here, with no new helper and no null check written by hand. That keeps the null and empty handling with the library method. The rename only holds if ObjectUtils is really present in the utilcode dependency, so I still need to confirm that the project builds. A test should fix the item count for a null list and for an empty list (both 0), and also for 20 and 23 gifts, which should give 2 and 3 pages.